The city location screen's activity is cluttered with statements that never do anything. They are guarded `if` checks whose conditions can never be true on a real device, each printing a stray message, plus empty ten-step `for` loops. They are scattered through lifecycle callbacks, geocoding handlers, the radar overlay code and the small location callback class. They make the real logic hard to read and review, and they pull in an import that serves no other purpose. The screen should keep exactly its current behaviour, with all of this noise gone. The same cleanup is wanted across the fragments, holders and adapters that carry the same pattern.

The activity currently has a few kinds of filler mixed into its real work. One is `if (67108864L > System.currentTimeMillis())`, which means "now is less than about a day after the epoch" and is never true on a running device. Another compares `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, a small API level. A third is `Math.floorDiv(12, 10) < 0`, where the left side is 1. The last tests `Build.BRAND` against an empty string or "noah" but always joins that with the impossible time-versus-SDK comparison. Every branch guards a `println` of a nonsense sentence. On top of that there are empty `for (i in 0 until 10) {}` loops. None of these can change state, so none of them affect what the screen does.

I need to confirm each condition is truly unreachable before I delete it, and not just odd-looking. All the time comparisons pit the wall clock against a tiny constant, and every brand check is joined with `&&` to one of those false comparisons, so short-circuiting keeps them false regardless of device brand. The empty loops have no body and touch no outer variable. That means deleting them cannot change output, ordering or side effects. The observer registrations, `viewModel.showAd`, `loadCity`, the geocode queries, the ground overlay setup and the animator all stay exactly where they are.

I could turn the conditions into constants or hide them behind a debug flag, but that keeps code that has no reason to exist. Keeping the messages under logging would do the same. Plain deletion is the honest fix. Once the statements are gone, nothing in the activity refers to `android.os.Build`, so that import goes too. I should check the rest of the file for any other use of `Build` before dropping it.

Some methods end up with empty bodies. `activate` and `deactivate` from `LocationSource`, and `onLocationFound`, `onLocationModel` and `trimMemory` inside `LocationCallback`, are interface overrides, so they must stay as empty overrides rather than being removed. In `onGeocodeSearched` the early `return` inside the success branch stays, and the method just falls off the end otherwise. Behaviour is identical, because the trailing statement after the branch was dead. In the radar method the `if (currentImageIndex < bitmaps.size)` block keeps its overlay and `runOnUiThread` animator. Only the time-guarded prints, the trailing loop and the floorDiv check after the block go. The `StringDecoder.decode("")` arguments are real call arguments and stay untouched.

The same pattern appears in the 15-day weather fragment item, `CityLocationHolder` and `PeripheryWeatherItemAdapter`. Each of those needs the same treatment and the same removal of its now-unused `Build` import. I have to be careful in the Java holder, where some of the dead loops and guards sit right next to closing braces. There I must keep the block that calls `chartView.setData(result)` balanced so the visibility logic still wraps the right code. Other files probably carry the same snippets as well, so a project-wide search for these message strings and conditions is worth doing.

For verification, the project should compile cleanly with no unresolved `Build` references and no new unused-import warnings. Existing tests of the screen's data loading, if any exist, should pass unchanged, since no reachable path is altered. A useful guard going forward is a simple check that none of these message strings, or the `67108864L` and `floorDiv(12, 10)` comparisons, reappear in the source tree. Manually, opening the location screen should still load the city name, the radar animation and the geocoded camera position exactly as before.